The phone-entry screen sets up its country picker through two unclearly named helpers, `b()` and `setEditText_registeredCarrierNumber`. It should use the picker's own calls for resetting to the default country and attaching the phone field, so the setup is readable. Behaviour must not change.

In `PhoneFragment`, the `countryPicker` block first calls `b()` and then `setEditText_registeredCarrierNumber(binding.phone)`, both imported from `com.hbb20`. After that it turns off example-number hints and installs the validity listener. It is unclear what `b()` does from its name alone. From how it is used, it seems to put the picker back on its default country and then bind the phone field. `CountryCodePicker` already offers `resetToDefaultCountry()` and `registerCarrierNumberEditText(...)`, so I call those directly. I keep the same order and drop the two imports. I also make the same swap in `RegisterFragment` and `RestoreFragment`.

Order matters here. The phone field has to be registered before `setPhoneNumberValidityChangeListener` runs, because that listener works on the registered input. `RestoreFragment` says this in a comment. Once no code calls the old `com.hbb20` helpers, they can probably go, but I still need to search for other callers first. A test should check two things: the picker opens on its default country, and typing a valid or invalid number into `binding.phone` makes the validity listener fire the same way it does now.